Several activities, including the complex-number nth-root screen, still wrap every findViewById call in an explicit cast to EditText, Button, TextView or FormulaView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In ComplexNumberNthroot.onCreate, the view wiring casts each result, for example (EditText) findViewById(R.id.ComplexNumberNthrootInput), and does the same for the Button, the answer TextView and the N input. Since findViewById became generic (probably from API 26 and the matching support/AppCompat versions), its return type is inferred from the assignment target. That makes these casts redundant. I should confirm that the compile SDK in the build config supports this before relying on it. The activities for matrices, derivatives, roots and complex numbers all have the same pattern, including FormulaView fields and the array lookups in SystemOfEquationsSolver, so I'll sweep them all together rather than leave them inconsistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just as it did before. The field declarations must stay typed, because inference depends on them. The extra tests can't prove a no-op rewrite; a build that passes and a smoke launch of each screen, clicking its calculate button, are enough.